TopupDialog keeps a few temporary locals that only forward a value once: the dialog built in show(), and the container's layout params and screen width when sizing the card. They make simple code harder to read. Inline them without changing behavior: outside taps still don't dismiss, and the card stays 72% of screen width.

In show(), TopupDialog builds the dialog into a local, then passes it to XPopup.Builder with dismissOnTouchOutside(false) and asCustom. The local is not used anywhere else, so I can build it inline inside asCustom. In the setup code, layoutParams and maxW exist only so the width can be set to (maxW * 0.72f).toInt(). I can set binding.container.layoutParams.width to that expression directly. layoutParams returns the same object either way, so the width still lands on the live params, and the truncating toInt still gives 777 on a 1080 px screen, as the comment says. Both comments stay.

Nothing else in this file needs to change. The nearby cleanup in other files, such as renaming UpdateDialog's binding and moving hardcoded colors into resources, is separate work. A test should check two things: the container width equals the truncated 72% of screen width, and the dialog is not dismissed by an outside tap.